The generated binding for the main bubble list row does not use the base class's shared inflation entry point when it builds itself from the layout. Both of its inflate overloads should go through that entry point, so the row inflates correctly, just like the other bindings in the project.

Both inflate overloads in ItemMainBubbleBinding currently call ViewDataBinding.inflate with the inflater, R.layout.item_main_bubble, root, attachToRoot and component. One overload passes through the caller's root and attachToRoot. The other passes null and false. The base class's layout-id helper is probably inflateInternal, not a static inflate overload. So these calls either fail to resolve or resolve to the wrong method. The same problem appears across the other bindings being corrected together, and ActivityLoginBinding also calls helpers with unclear names.

I will switch both calls to ViewDataBinding.inflateInternal and keep the arguments and the explanatory comments unchanged. MainDialogVehBinding keeps an explicit cast. I expect inflateInternal's return type to infer the binding type here, as it did for the uncast call it replaces, so I leave this file uncast, but I still need to confirm that. A test should inflate through both overloads. With a parent and attachToRoot false, the row should come back detached from the parent. With no parent, it should still produce a bound root view.